The transaction course row no longer builds: the shared progress-status helper it uses now takes differently named arguments, and this holder still passes the old names. It needs to compile against the current helper and keep showing the same completed count, total count, percentage and progress bar.

Right now the holder builds its progress status object with completedCount, totalCount and percentTotal. It then calls bindViews with valueProgress, progressText and progressBar. The helper's parameters have been renamed, probably as part of a wider naming pass; the other holders are moving updateProgressStatusPartial to mDataManager, tvInfo, tvPercent and color. Each of those six named arguments here now fails to resolve, while context, dataManager and progress keep their names. I could switch to positional arguments so renames stop breaking this site, but named arguments keep the value-to-slot mapping readable, so I am keeping them under the new names.

The main risk is a silent mismap. The values are ints of the same type, and the views are probably similar types too. The completed material count has to go to limit, the total count to max, and the rounded percent to progressValue. The tvProgress view goes to tvProgress, progress_text to view, and progress_bar to bar. The !! unwrapping of progress and its counts stays exactly as it is. A test should bind a transaction with known progress values, for example 3 of 10 at 30%, and check that the text and the bar show those values, not swapped ones.